The prize-list screen that shows prizes fetched with "type" 1 calls the pull-to-refresh library through short, unclear names such as l, I, L, V, X, r, r0, U, f and m, and implements its listeners through equally cryptic types. Nobody can tell from reading it which call finishes a refresh, which ends a load-more, or which one sets the header, and it does not match the library's documented API. The screen should use the library's real, named interfaces and methods, with refresh, load-more, empty-state and toast behaviour left exactly as it is now.

Right now the fragment implements com.scwang.smart.refresh.layout.b.g and overrides f(...) as its refresh callback. That callback calls loadData(false, false). Load-more goes through an anonymous com.scwang.smart.refresh.layout.b.e whose m(...) calls loadData(true, false). Everything else on the layout is a one-letter or two-letter call: l(bool) and I(bool) on the error and empty paths, L() in onRequestFinished, and V, X, r, r0 and U during setup. The code works, but each call has to be matched against the library by hand before anyone can reason about it.

The fix is to map each call one-to-one onto the library's public API and change nothing else. The mapping is f to onRefresh, m to onLoadMore, l(bool) to finishRefresh(bool), I(bool) to finishLoadMore(bool), L() to finishRefresh(), V to setRefreshHeader, X to setPrimaryColorsId, r to setRefreshFooter, r0 to setOnLoadMoreListener and U to setOnRefreshListener. The types follow the same rule: b.g becomes listener.OnRefreshListener, b.e becomes listener.OnLoadMoreListener, a.f becomes api.RefreshLayout and a.d_2 becomes api.RefreshHeader. I considered tidying the logic along the way, for example the fact that onRequestFinished only finishes a refresh. I am choosing not to, because a pure rename can be checked line by line and keeps any behaviour change out of this work. The file already uses fully qualified names, so I keep that style and add no imports.

The part that is easy to miss is that f is also called directly as a method. It is called when the receivingTag request succeeds, so page 1 reloads after a receipt is confirmed. It is called by the refresh handler for bus code 269 and by the click on public_empty_view. Every one of these calls has to become onRefresh(refreshLayout), or the class will not compile once f stops existing. The instanceof TitledRefreshHeader check still works when the header is typed as RefreshHeader, so setting the "SBHY" title does not change. LoadMoreFooter is what gets passed to the header setter. That name is unclear to me, but I keep the call as it is.

Several other screens share this pattern and need the same renames. These are the type-2 shipping list, ShopItemFragment (which also uses com.to.aboomy.banner.HolderCreator and the named AppBarLayout.OnOffsetChangedListener), and RankPrizeFragment. The project probably has more fragments like these, so I will search for any remaining b.g, a.f or one-letter layout calls. A screen left on the old names will break the build against the library.

The paging edge cases have to stay exactly as they are. A failed first page finishes the refresh with false and shows the empty view. A failed load-more finishes the load-more with false and shows a toast. An empty first page finishes the refresh with true and returns after showing the empty view. An empty load-more page finishes the load-more with true and steps pageNumber back, so the next load-more asks for the same page again. Status still defaults to 1 when the "position" argument is missing.

A test should pin down that pulling down calls loadData(false, false) and that scrolling to the end calls loadData(true, false). It should check that bus code 269, a tap on the empty view, and a successful receipt confirmation each reload page 1. It should cover the failure and empty-page branches for both the first page and load-more, checking the finish call, the empty view or toast, and the pageNumber rollback. A clean compile of every affected fragment is the first check.